In PermissionWebChromeClient, the checks for audio-only and video capture requests compare the requested resources against hand-typed "android.webkit.resource..." strings. A typo there would silently break the permission logic. The checks should use the platform's own resource identifiers, and behaviour should stay the same.

Right now `isAudioOnly` and `hasVideoResource` turn the requested resource array into a list. They then look for the literal strings "android.webkit.resource.VIDEO_CAPTURE" and "android.webkit.resource.AUDIO_CAPTURE". Those literals duplicate values the WebView framework already exposes as `PermissionRequest.RESOURCE_VIDEO_CAPTURE` and `PermissionRequest.RESOURCE_AUDIO_CAPTURE`. If the literals drift from the framework values, a misspelling could make `isAudioOnly` return false for a genuine microphone request, and nothing would fail at compile time. Referencing the constants lets the compiler catch mistakes and makes the intent obvious.

I'm keeping the logic the same. Audio-only still means "contains audio and does not contain video", and the video check is still a plain containment test. The file probably already imports `PermissionRequest` for `onPermissionRequest`, but I need to confirm the import exists. A small test should pin the behaviour. An array with only the audio constant makes `isAudioOnly` true. Adding the video constant flips it to false and makes `hasVideoResource` true. An empty array makes both false.